Several click handlers and callbacks in the app use misleading local and parameter names. In the likes screen, the single Response_DataBase passed to onItemClick is called `items`, which reads as a collection even though it is one tapped row. Similar confusing names such as `MODE_LIST`, `isLiked`, `objectSummary`, `itemView` and `JSonObject` appear in related screens. This makes the like, unlike and open-post logic harder to read and review. The names should describe what each value actually holds, and the behaviour of every screen must stay exactly as it is today.

In the likes screen, the adapter callback receives a view, a position and one Response_DataBase for the tapped row. The code still calls that object `items`. When the heart is tapped, the handler deletes the database row by `items.getPidx()`, drops the same position from `likes`, refreshes the adapter, shows the unlike toast and posts the bus event. Any other tap builds an Intent. One branch leads to WiseActivity with category, title, writer and image extras. The other leads to WebActivity with the title, `likes` set to false, and a URL. That URL is either assembled from the blogid and `getPidx()` or taken from `getPhash()`. Each of these reads goes through a name that suggests a list, and that is the whole problem here.

I am renaming the parameter to `item` and updating every use inside the anonymous listener. I'm not going to restructure the handler or pull the Intent building into a helper, even though the repeated putExtra calls invite it. A pure rename keeps the review trivial and removes any risk of changing which getter feeds which extra. Because the parameter is declared final and captured only inside this callback, the rename is local. It cannot collide with a field, since the surrounding code refers to `likes`, `adapter` and `mDatabase` by other names.

The same naming cleanup belongs in the sibling screens so they stay consistent. LikesWiseActivity has an identical `items` parameter; its deletion goes by `getPhash()` and its mKoTitle comes from `getPcontent()`, and both stay exactly as they are. In PostListFragment, `MODE_LIST` is really the table name, `isLiked` is a count string, `objectSummary` is a thumbnail URL, and `itemView` in onCreateView is the fragment's root view. In FortuneFragment, the casted observable and `JSonObject` collapse into a single `json` string. Other files probably have similar names and still need a look, but I'll only touch names, never logic, strings or argument order.

There is no behaviour to test, so the check is that nothing moved. The project should compile. Unliking from the likes list should still delete by pidx, remove that position and show the unlike toast. Opening a liked post should still reach WebActivity with the same title, the `likes` extra set to false, and the same URL as before for both URL branches. In PostListFragment, the like toggle should still insert into and delete from the "data" table with the thumbnail URL in the same argument slot.